Album pages need two yes/no answers from an album's fee answer: whether its fee kind is one the page can offer at all (not forbidden, not barred in teen mode), and whether it still asks something of the user. Today there is no shared place for these checks, so callers risk deciding inconsistently or failing on a missing answer.

The utility class already holds what these checks need: the FEE_FORBIDDEN and FEE_TEEN_BLOCKED fee-type constants, hasPrivilege for a fee type, and isFeeEnabled for restricted mode. What it lacks is anything that takes a whole album fee answer. The album fee entity now lives under com.zaltatro.common.media.entity.fees, and the new FeesWrapper hands that entity out. I write it fully qualified in the signatures, probably to avoid clashing with the old entity class elsewhere. Putting the checks here, instead of having each page compare fee types itself, keeps the rules in one place next to the constants.

Both checks return false for a null fee answer, because a wrapper has no entity until the server supplies one. Tests should cover null, FEE_FORBIDDEN, FEE_TEEN_BLOCKED, an ordinary fee type, and fee types that hasPrivilege accepts and rejects. Callers in other files still need a look so they use these checks.